The corner and zoom-step controls of the drag-zoom panel each hard-code their 15 by 15 pixel size, both when placing themselves and when painting their fallback square. Changing that size means editing many classes, and they can drift apart. One shared definition of the size should drive them all.

In ZoomStep's paint fallback, the code casts g to Graphics2D only to call fillRect(0, 0, 15, 15). The Corner base class and ToggleZoomStep do the same. The literal 15 also appears in every subclass's bounds and in the resize listener of each subclass that has one. That size belongs to the panel, so I am adding CORNER_WIDTH and CORNER_HEIGHT to JDragZoomPanel next to CORNER_COLOR and using them everywhere. fillRect exists on plain Graphics, so the cast and the Graphics2D import can go.

Positional offsets stay as they are. That covers the x positions 30, 60 and 90 and ToggleZoomStep's height minus 30, because they describe layout spacing rather than the cell size. Tying them to the constants would need a separate decision. A test should check that each control's bounds still come out at the same sizes and positions for a given panel size. For example, a 300 by 200 panel should put the bottom right corner at 285, 185.